The video maker screen does not clean up its background music player properly. Players are stopped or dropped without being released, so they pile up as the user changes or removes tracks. When a chosen track cannot be prepared, the screen still acts as if music was added, and the user gets no message. Every player should be released when it is no longer used. An unplayable track should leave the video without music and tell the user it cannot be played.

Right now the MediaPlayer `mp` is often discarded without release. The remove-music handler calls `stop()` and then sets `mp` to null. The teardown path releases only inside the `isPlaying()` branch, so a paused or prepared player is never freed. When a new track comes back in the activity result, `mp` is simply overwritten with null. Each of these holds on to native player resources. I add `release()` before every place where `mp` is nulled or replaced. In teardown I move the release outside the `isPlaying()` check, because stop is only called on a playing player but release applies to any player.

The `IOException` catch in the result handler is empty. So `addMusic` stays true, the selected-music row stays visible, and the preference still says music is on, all for a track that never prepared. In that catch I set `addMusic` false, release `mp` and null it, hide `llSelectedMusic`, set the music preference to false, and show a long toast, "Music can not be played." The later generic `Exception` catch also needs to clear `addMusic`. One edge case is that the catch calls `mp.release()` without a null check. This probably holds because `mp` is created before `setDataSource`, but I should confirm that order. The music adapter's preview dialog has the same empty catch and should get matching handling. A test should confirm that removing music, leaving the screen while paused, and picking a corrupt file each release the player. It should also check that a corrupt file leaves `addMusic` false and the music row hidden.